The reply-list click handler in the comment reply dialog implements a listener interface with an unclear single-letter name, a.b.a.a.a.o.b. Its callback is a method called a, and it reads the list through an opaque adapter field, a_5. This makes it hard to read and hard to check against the adapter library's documented API. It should use the library's named child-click listener and data accessor, with behaviour unchanged.

Today CommentItemClickListener implements a.b.a.a.a.o.b and overrides a(BaseQuickAdapter, View, int). It fetches the CommentsModel at position i from baseQuickAdapter.a_5 before branching on the view id: ic_comment_reply goes one way, tv_comment_reply_request the other. The names say nothing about intent. The library already exposes OnItemChildClickListener with onItemChildClick, and getData() for the item list. So I'm switching to those rather than adding a local wrapper interface. Some other listeners currently implement an app-local OnItemChildClickListener, and a local wrapper would repeat that pattern. Those listeners are also moving to the library's OnItemClickListener or OnItemChildClickListener, depending on whether they handle whole-row or child clicks.

The body stays the same. The item is still read before the id check, so the position must still be valid for every child click. The parameter signature keeps the @NonNull annotations and the wildcard BaseQuickAdapter<?, ?> type. Other listeners (shared users, shared notices, company members, labels) are making the same swap. Wherever this listener is registered with the adapter probably needs a look, to make sure it is still accepted as the library's child-click listener type. A test should tap each of the two child ids and confirm the right CommentsModel from getData() reaches the dialog.